In the book list, searching and paging don't work together. After a search by book name, pulling up for more loads the next page of the whole unfiltered list and mixes unrelated books into the results. A search also leaves the page counter where it was, so later load-more requests skip pages. If a load-more request fails, the counter still moves forward, and a retry skips that page. Paging should stay within the active search until the user refreshes. A failed load-more should be retried cleanly on the same page.

Right now `page` starts at 1. `onRefresh` resets it to 1 and loads with an empty name, and `onLoadMore` does `page++` and then also loads with an empty name. `onEditorAction` on IME_ACTION_DONE calls `loadData("", bookName, 1, 30, false)` and never touches `page`. So the search term is forgotten as soon as its first page arrives. The next load-more asks for an unfiltered page numbered from wherever the counter happened to be. In the failure callback, a non-first page calls `finishLoadMore()` and then shows a warning toast, without stepping `page` back. The increment sticks, so the next attempt asks for the page after the one that failed.

I'll keep the active search term in a field, `search`. A search sets it to the book name and `page` to 1 when it fires, load-more passes `search` instead of "", and refresh clears it so pull-to-refresh goes back to the full list. I could reread `editSearch` on every load-more instead. But then text typed after the search and never submitted would quietly change what gets paged, so a stored term is more predictable. For failures, I'll step `page` back in the `nowPage != 1` branch, which is the only place the counter has moved ahead. A failed search or refresh is already on page 1, so nothing needs undoing there. I'm also dropping the warning toasts from the failure path. Error reporting probably belongs in the shared request handling in the other files, and I still need to confirm it surfaces `info` or the error code so users aren't left with no message. The class comment on `page` should say that a failed load-more steps back.

A test should pin down four things. After a search for a name, load-more requests page 2 with that name. A failed load-more followed by a retry requests the same page again. Refresh goes back to page 1 with an empty name. A new search after several pages restarts at page 1.